The Shopify helpers, such as the access-denied check on GraphQL responses, are being consolidated onto the app's initializer. The category products widget still points at the old location and needs to follow. Otherwise it falls out of step with the other product handlers and may not build.

Today the category products widget handler casts the result and checks three things. It is a `Result.ShopifySuccess`, its payload has errors, and `ShopifyUtils.isAccessDenied` says it is not an access-denied case. When all three hold, it logs through `ErrorLogger` and calls `onProductsLoaded(null, null)`. Access-denied responses skip that branch and are processed like a successful response. The search, all-products and products-by-category handlers are moving their calls to `AppInitializer.isAccessDenied`, and `ResultHolder` and `loadStoredData` are moving there too. So this handler has to follow, or it keeps a dependency on the old place.

I only swap the helper's owner. The condition, the logging arguments and the callback stay as they are, because behaviour should not change. Any other caller of `ShopifyUtils` still needs a look. A test should confirm that a non-access-denied error still yields `onProductsLoaded(null, null)`, and that an access-denied error still reaches the success branch.